Several report-building helpers in SdkController use generated-looking names such as paramReportData, paramAccountInfo, paramSQLiteDatabase, localArrayList and localReportLog. This clashes with buildUploadData, which already uses short names like account, startMillis and db, and it makes the code that builds the upload payload hard to read and review. The helpers should use the same short, meaningful naming as the rest of the class. The assembled ReportData must stay exactly the same: same fields, same params keys, same caching and purge order, and the same handling of beforeLogin.

Today buildUploadData creates a ReportData and passes it through fillBaseData, fillHistoryData and fillCachedData. Its own parameters already have readable names (account, startMillis, db, withoutHistory, beforeLogin), but its local is called localReportData. The helpers it calls go back to a param/local prefix style. In fillBaseData the inputs are paramAccountInfo and paramReportData, and the log object is localReportLog. In fillCachedData the database is paramSQLiteDatabase, the target is paramReportData, and the name localArrayList is reused for every load. Nothing is wrong with the behaviour. The issue is that the same concept goes by different names from one method to the next, so a reader has to map paramReportData back to the object buildUploadData built.

I want one vocabulary across these methods: the ReportData is report, the AccountInfo is account, the SQLiteDatabase is db, the ReportLog is reportLog. The reused list in fillCachedData becomes loaded, because it only ever holds whatever the last CacheDatabase load returned. An alternative would be a separate variable per load (events, records, logs and so on), which reads better in isolation. But that changes the structure of fillCachedData, and I want this to be a rename with nothing else mixed in, so a reviewer can confirm it without thinking. Pulling the repeated load/copy/clear blocks into a helper is tempting for the same reason, and I am leaving it out for the same reason. I also keep the raw ArrayList and HashMap types as they are.

The scoping needs a careful look. In fillCachedData, loaded is declared inside the if (!beforeLogin) block and then declared again after the block closes, for loadCommonLogs. That is legal in Java because the inner declaration's scope has already ended, and it matches how localArrayList is declared today. I also need to check that none of the new names shadows a static field of the class. appContext, reportMode, uploadIntervalMillis and deviceIdsDisabled are fields that fillBaseData reads. If the class also has a static field named report, account or db, a local with that name would hide it without any warning, so I will search the class before settling on the names. reportLog must not collide with report.reportLog, and it doesn't, since that one is a field access on ReportData.

The logic has to stay the same. The account-specific fields and the ReportLog are only set when beforeLogin is false. deviceInfo is attached only when AccountManager.isDeviceActivated() is false. The register fields are set only when isAccountRegistered(account) is false. The device-identifier params depend on deviceIdsDisabled, and UPLOADINTERVAL is added only when the interval differs from 60000L. In fillCachedData, common logs are appended to report.logs, which is created only if it is still null, while the other lists are replaced outright. The purge with CacheDatabase.purgeIds and the refresh calls on both sides keep their order.

Nothing outside these methods should need to change. The renamed items are all parameters of private static methods or locals, and the public signature of buildUploadData keeps its types and order. The helper at line 202 that still takes paramAccountEvent has the same naming problem, but it is outside this pass. I can tidy it separately.

Since the behaviour must not move, a characterization test is the right safety net. With beforeLogin true, buildUploadData should leave accountId and reportLog unset, and it should add only the cached common logs and common records. With beforeLogin false, it should copy the account fields and set loginTime on reportLog. When both account logs and common logs are cached, report.logs should hold both, with the account logs first. The test should pass unchanged before and after the rename.